The attribution-data parameter in the ad event code is named `attributionData_androidConv`, an unclear suffix that adds noise to every use. It should simply be `attributionData` in the event params constructor and the tracker methods that pass it along, with behaviour unchanged.

Right now the `AdEventParams` constructor takes `attributionData_androidConv` and reads `installDate`, `installTime` and `appVersion` from it. The same name appears in `AttributionTracker.buildEventParams` and `onAdOpened`, which pass it through, read currency, payout and conversion action from it, and call the fill methods. The suffix is unclear, and it makes these signatures and calls harder to read. The parameter is only ever an `AttributionData`, so `attributionData` says everything needed.

This is a pure rename of the parameter and its local uses. I keep the types, parameter order and put calls as they are, so callers are unaffected. That includes the rule in the comment that fill calls run last and override earlier keys. I rename in every method that carries the name, including the rest of `onAdOpened`, and I should probably search for other methods still using it. A test should pin down that the map `buildEventParams` produces, with its install keys, currency and filled params, is identical before and after.